Analytics event construction across the SDK has drifted into several spellings for the same thing. Named events are built through a helper that is sometimes called as an extension on the event and sometimes as a plain function. Ad-hoc error events go through at least four differently named factories on AnalyticsEvent: createErrorEvent, createErrorBuilder, sdkError and builderWithMessage. Contributors cannot tell which one to use or whether they differ. The SDK should offer one clearly named way to build an event from an Analytics.Event and one way to build a named error event with a message. Every call site, including sign-in authorization, should use them.

The authorization config manager logs analytics at each step of the sign-in flow. That covers the token exchange request, the response, success and validation, and fetching or reusing the IdP configuration. Each step calls createEventBuilder with an Analytics.Event, optionally adds a sign-in payload in an apply block, and hands the result to the analytics manager. The reportError helper goes a different route and calls AnalyticsEvent.createErrorEvent with a key and a details string. Other modules do the same job with yet other names. The browser controller uses event.createEventBuilder() as an extension and AnalyticsEvent.sdkError. The fullscreen controller uses createErrorBuilder, and OSM uses builderWithMessage.

The root cause is naming, not behaviour. Every one of these calls produces a builder that callers log, some after decorating it with addPayload or setPayload. Having both an extension and a plain-function form of the same helper, plus four error factories, makes every reader wonder whether they differ. Some of them may well differ in level or defaults, which I need to check.

I want a single top-level function, createAnalyticsEvent(event), in the analytics extensions package. It returns an AnalyticsEvent.Builder built from event.eventName and event.level. Alongside it I want a single AnalyticsEvent.create(name, message) for the free-form error case. I prefer a plain function over keeping the extension form. Several call sites already read createEventBuilder(Analytics.Event.X), so a plain function keeps them almost unchanged, and it removes the question of which form to reach for. I am not folding the error case into the same function. Error events are keyed by an arbitrary string with a message rather than by an Analytics.Event, so they need a separate entry point. Putting it on AnalyticsEvent matches where the old factories lived.

The main risk is the error side. Before I collapse createErrorEvent, createErrorBuilder, sdkError and builderWithMessage into one create, I have to confirm they all built the same thing: same level, same way of carrying the message, same returned builder type. If one of them set a different level, routing it through create would silently change what is reported. That needs a careful look at the old implementations. The returned builder also has to keep supporting both addPayload and setPayload, because the share code calls setPayload on the result. In this file, reportError passes the result through let before logging, so the return type must still be something the analytics manager accepts. The named-event path is simpler, since createAnalyticsEvent only reads eventName and level from the enum.

In this file the work is mechanical: swap the import and update every createEventBuilder call and the one createErrorEvent call, with payloads and event constants left untouched. The same rename has to reach the browser controller, OSM config manager, fullscreen controller, configuration fetcher, share delegate, and any other callers. Once nothing references them, the old helpers can probably be removed so the old names cannot creep back in.

For tests, I want createAnalyticsEvent to give a builder whose name and level match the Analytics.Event passed in. AnalyticsEvent.create should give the same name, message and level that the old error factories produced. A sign-in flow test should still see the token exchange and IdP configuration events logged with their payloads.